Decoding the QR code picture runs on the main thread and loads the full camera image. Large photos can freeze the scanner screen or run out of memory. Decoding should stay responsive and memory-light, and the scanner tests must still see the result or the not-found toast.

Right now onPictureTaken calls decodeQrCode synchronously on the UI thread. It decodes the whole JPEG with BitmapFactory and runs ZXing with TRY_HARDER on it, so a high-resolution camera shot blocks the activity. I'm moving the decode onto a plain background Thread and posting the outcome back with runOnUiThread. That callback has to bail out if the activity is already finishing or destroyed. I'm also sampling the bitmap down by powers of two toward the display's larger side, and recycling it once the luminance source has its pixel copy. A plain thread is the smallest change and matches the existing code, which uses no coroutines or executors here.

The test helper in QRCodeScannerJobTest currently calls receiveResult and idles the main looper once, assuming the result is already there. With the decode now async, one idle isn't enough. The helper has to record the toast count before receiving the camera result. Then it loops, idling the looper and sleeping briefly, until the scanner is finishing or a new toast appears, with a 10-second cap so a broken decode can't hang the suite. The tests should still check both the found-value and not-found paths.